When a chunk file upload fails, because the file is missing or reading and writing the chunk throws, the error is only printed and the request body acts as if it wrote successfully. This can send truncated or empty chunks. Failures should reach OkHttp as IOExceptions, and the random-access file handle should always be released.

Today `writeTo` in `ChunkFileRequestBody` opens a `RandomAccessFile` on the file. If that throws `FileNotFoundException`, it only prints the stack trace and carries on, so `rF.getFD()` then fails with a NullPointerException instead of a clear I/O error. Further down, the block that reads the chunk and writes it to the sink catches every `Exception`, prints it and swallows it. The caller never learns that the body is incomplete. The `finally` closes the Okio `source` but never `rF`, so the file handle is probably leaked.

I'll rethrow the `FileNotFoundException`, which is already an IOException. In the inner catch I'll rethrow IOExceptions as they are and wrap any other exception in a new IOException, since `writeTo` may only throw IOException. I keep the existing `printStackTrace` calls. In `finally` I'll also close `rF` quietly, which works even when it is null. A test should pin down that a missing file and a mid-write read failure both surface as IOException from `writeTo`.